The feedback test in the settings jobs only covers the text of a piece of feedback. It fills in the content, sends, and checks that the stub server keeps the content and the sender's name. The feedback screen also lets a user attach a picture, and nothing checks that path today. A picture chosen on the picture screen should be uploaded, and the kept feedback should refer to it, with the stored file keeping its name and bytes. If this breaks, screenshots sent with feedback are lost without anyone noticing, so the end-to-end flow needs coverage.

Today the feedback test puts the phone on wifi and opens the feedback page from settings. It types "待办列表希望能按时间排序" into the content field, taps "发送" and waits for the screen to finish. Then it reads the kept entries from FeedbackService and asserts exactly one entry carrying the content and "张三". The upload control, tv_setting_feedback_upload, is never touched, so the whole image branch runs only by hand: the picker result, the upload, and the list of ids the entry carries.

I want to exercise that branch before sending, the way a user would. I click the upload view and capture the intent it starts with OfficeSession.nextScreen. I write a small file into the app's cache directory and answer the intent through the activity shadow's receiveResult with RESULT_OK and a "path" extra, which is probably how the picture screen hands back its choice. The bytes are a PNG-like header followed by plain text. They don't need to be a real image, only distinguishable, so I can compare them exactly later. Since the upload happens right away, I idle before pressing send so it can finish. Calling the activity's handler by reflection would skip the real picker contract, so I avoid that.

Afterwards the entry's "imageIDList" should split on "|" into exactly one id. I look that id up through session.server.store(FileStore.class) and assert the stored name is "todo-list.png" and the content matches the written bytes. This needs Files, File and assertArrayEquals imported, and FileStore with a StoredFile exposing name and content. I still need to check that the stub server really keeps those fields and that the upload endpoint feeds it. One edge case: if the upload is still running when send is pressed, the list could come out empty. The idle before the send is there to prevent that.